The ad consent handling in the ad splash screen is hard to read. The field that decides whether ad requests are personalized is named as if it meant non-personalized, but it is true when ads should be personalized, and comments have to warn about the inversion. The local that reads the stored consent preference is called isFirstTime, and the privacy policy menu handler names its link variable after the market. I want the names to say what the values mean so the consent logic can be checked at a glance. What users see must not change: the same ad requests and the same privacy link.

Right now the activity keeps a boolean field, nonPersonalizedAds, whose value is the opposite of its name. In the startup code, probably onCreate, I read NON_PERSONALIZED_ADS_KEY from the consent preferences, defaulting to false, into a local called isFirstTime. If that is true I set nonPersonalizedAds to false, otherwise true. The consent form callback sets the field to consentStatus.equals(ConsentStatus.PERSONALIZED). Both loadBannerAd and loadInterstitial build a plain AdRequest when the field is true and otherwise add a Bundle, which the startup comment says carries "npa"="1". So the field really means "personalized ads allowed", and a comment in the callback exists only to explain the inversion.

The problem is naming, not behaviour. Anyone reading "if (nonPersonalizedAds) build a plain request" would assume a bug and be tempted to flip the branch, which would actually break consent. isFirstTime is also misleading, since the key records the user's non-personalized choice, not whether the app has run before.

I could instead make the field mean what its name says and invert every assignment and every check. That touches more logic, and each inversion is a chance to get consent handling wrong. Renaming the field to personalizedAds leaves every assignment and condition exactly as it is and makes them read correctly. For the same reason I keep the if/else in the startup code rather than collapsing it into a negation, so the change stays a pure rename. I rename isFirstTime to nonPersonalized, which matches the key it reads. I drop the callback comment about the inversion, since it no longer applies, and update the startup comment to use the new field name. The stored key name and its meaning stay as they are, so existing saved preferences still read correctly. In the privacy policy branch I rename marketUri to privacyUri and tidy the stray spacing in the Intent call. It still parses the same string resource.

Nothing outside this class refers to a private field, so no other file needs to change. I still want to check that no remaining comment in the file uses the old name.

A test should check that behaviour is unchanged. With the key stored as true, both the banner and the interstitial requests should carry the npa extra. With it false or missing, they should be plain requests. After the consent callback reports PERSONALIZED, later loads should build plain requests, and any other status, UNKNOWN included, should produce the npa extra. The privacy policy menu item should still open a view intent for the same string resource.